In the resources list, a folder row shows a "下载" button, but tapping it does nothing useful here: only single files can be downloaded. Tapping it should fetch every file in that folder that is not already on the device. It should show "此文件夹是空文件夹" when the folder has nothing in it. When every file has finished, it should show "文件夹下所有文件下载完成". An expired session should send the user to log in again, as elsewhere. The class resources screen reportedly already works this way, so this screen should match it.

The fragment already handles single-file downloads through its event-bus subscriber. That path refuses to start a new download while another is running and shows "请等待前一个文件下载完成" instead. Nothing here answers a folder's download button. The folder row probably posts a `DownloadDirectoryEvent` carrying a `listResourceEntity`, and I still need to check that the adapter really sends it. Either way, the folder's contents have to be listed before anything can be fetched.

I can't reuse the single-file subscriber for each child. Its one-at-a-time guard would reject every file after the first and show the "wait" toast several times. So I'll add a separate `@Subscribe` method. It calls `apiService.listResource(event.listResourceEntity)` on `Schedulers.io()` and observes on the main thread, following the same Rx pattern the class already uses. The subscription goes into the activity's `compositeSubscription` so it is dropped with the screen. The result codes are handled like other calls: "91" triggers `ReLoginUtils.reLogin()`. "00" with a null or empty `getResourceVoList()` shows the empty-folder toast. "00" with entries starts the downloads.

For the downloads I'd rather fire them all together than chain them one after another. I keep a count, `pendingDownloads`, set to the list size. Each file goes through `OkHttpUtils` with a `FileCallBack` into `FileUtil.getDownloadDir()`, named by `FileUtil.getDestFileName(url)`, keyed on `getResourceFileId()`. Every ending decrements the count, and reaching zero shows "文件夹下所有文件下载完成". This is simpler than a sequential chain and needs no extra state beyond the counter.

The edge cases mostly come down to making every file count exactly once. A file for which `FileUtil.isExist(url)` is already true must still count as ended, or a partly downloaded folder would never finish. A failed file shows the existing "下载文件出错！" snackbar on `pbFragmentResource` and also counts as ended, so the final toast still appears. If the listing request itself fails, nothing is shown for now. The listing call also needs two new imports: `ListResourceBean` for the response and the event class.

The test goes in the existing Robolectric `ResourceActivityTest`, after the photo preview check. It must first dismiss the `PhotoViewDialog` so the list can be clicked. Then it clicks `tvResourceDownload` on the "第一单元" row and waits until `ShadowToast.getTextOfLatestToast()` equals the completion text. Finally it asserts that `FileUtil.isExist("http://x/words.doc")` holds. That pins down both the toast and a real file landing on disk, not just the message.